The time span overlay passes a Boolean parameter named just `z` through its pick callback. A reader can't tell what the flag means without tracing callers. Give the parameter a descriptive name so the code reads clearly, and keep behavior exactly the same.

In TimeSpanOverlay, the remembered onPick lambda takes a TimeSpan, a Boolean called `z` and a String. It forwards all three to pickTimeSpan, which calls timeSpanPick.invoke with them in the same order. The name `z` says nothing, and why the name is unclear doesn't matter here. The Function3 signature only gives the type, so the name is the only place the meaning can live. I'm reading the flag as whether the time span is blocked and renaming it to `isBlocked`. I should still confirm that against the callers that supply timeSpanPick before settling on the name.

The rename covers both the lambda's parameter and pickTimeSpan's parameter, plus their uses, so the two stay consistent. These names are local to their functions and the argument order is unchanged, so nothing else needs to change. The remember-without-key comment still holds, because the lambda still captures only timeSpanPick. No new test is needed. Existing tests should pass unchanged, since the same values reach timeSpanPick.